The welcome screen shown when there is no profile has a single button, and it only starts the phone-based registration flow. Someone who already has a login and password has no way to sign in from that screen. Add a second button that opens the sign-in by login and password.

Today PreRegistrationActivity wires one callback, ViewCallback.onStartClicked, which forwards to presenter.start. Per the context, start calls beginFlow(false) on the registration controller and then opens RegistrationActivity with the Registration type. Password sign-in has no entry point on this screen. The layout probably needs a new button, reg_sign_in, and this still needs a look. The bound view subclass must attach a click listener that reports it.

I am giving the Callback interface a second method, onSignInClicked, rather than one method with a mode argument. This fits the one-method-per-button style the view already uses. ViewCallback implements it by calling a new presenter method, signIn. That method opens RegistrationActivity with the Login type and skips beginFlow, because beginFlow belongs to the phone flow. Any other implementer of Callback will stop compiling and needs a look. A test should check that each button reaches its own presenter method and that the Login type gets passed.